In the collage editor, only dragging the rotation ruler turns the selected image. Tapping the quarter-turn button or reset updates the angle shown in the rotate panel, but the image stays where it was. Also, a regular-collage piece turns too far after the first adjustment, because each ruler move over-rotates it. All three rotate controls should turn the selected piece to the angle the panel shows.

The rotate observer only reacts to RotateViewState.UpdateRotation. UpdateRotationFromIcon and ResetRotation fall through, so the quarter-turn button and reset change the panel but not the picture. For regular collages it computes curAngle as the state's absolute angle minus cp.imageRotation and postRotates the matrix by that difference. But it never stores the new angle back into imageRotation. So every later update takes the difference from a stale base and the piece drifts past the target. For irregular collages it simply assigns imageRotation, which is already absolute. I'll map the three states to one absolute angle, with reset as 0f, and skip any other state. Then I set cp.imageRotation to that angle right after postRotate. Treating reset as absolute 0 means the difference method turns the piece back by exactly its stored angle. I keep the matrix difference rather than rebuilding the matrix from scratch, because the matrix also carries scale and translation.

Elsewhere, rotateByIcon in the view model also needs to update _updateState alongside the icon state, so the ruler stays in step with the quarter turn. Wrap-around is worth a thought: (270 + 90) % 360 yields 0, so the piece rotates by -270, which lands on the same orientation. A test should pin down that repeated ruler moves, a quarter-turn tap and reset each leave imageRotation equal to the panel angle.